The title/data screen has fallen out of step with the classes it depends on and no longer builds. The download listener types, connection, download service binder, RootViewController dialog and indicator helpers, LoginPage builders, login bonus view and GCWakefulService keys have all been renamed. Beyond compiling again, the screen needs to serve as the handler for the patch download phase: something must be able to start it, cancel it and tell it the phase is over. It also needs hooks for when the notice web view closes and for starting the SDK login.

Right now DataScreen imports DownloadDelegate from the Android package and DownloadListener from ui.widget. It stores a DownloadDelegate in downloadListener and implements the widget DownloadListener. Teardown calls connection.cancel() and binder.cancelAll(). Requests go out through connection.send(). Errors and the spinner go through RootViewController.showError and setLoading. LoginPage is set up with setupNewAccount and setupNameEntry. The login bonus is shown with a TextFieldHandler, and enterMainView passes GCWakefulService.a and g to the service intent. All of these targets have been renamed elsewhere, so this file has to follow. The sibling files show the same sweep: LayoutBuilder.close becomes release, and the scene's lock/unlock becomes beginOpacityMode/endOpacityMode.

The type rename needs care. The Android package now owns the name DownloadListener, and the ui package also has one. I import the Android one, because that is the type the field, setter and getter use. In the implements clause I write the ui interface fully qualified to avoid a name clash. The old ui.widget import goes away. The getter and setter keep their names, setDlDelegate and getDlDelegate, so anything that already calls them still links. onFailed still calls onError(-1, null) on the stored listener. I still need to check that the renamed interface keeps that signature.

The new entry points are kept thin and reuse what the screen already does, rather than building a second flow. startDownload just calls buildScreen, because the patch download follows the login that the built screen starts. cancel does what teardown does for the service: it stops the binder's download, unbinds and clears serviceConnection. It is guarded on both serviceConnection and its binder being non-null, so calling it twice or before binding does nothing. dismiss goes straight to checkAccountName, as if the screen had finished its own resource check. onWebViewClosed calls showDownloadBox, and checkLogin hands GHome a new SdkUserCallback. Both are package-private and final, so probably only helpers in this package call them; who exactly still needs a look.

Some renames are not pure renames. onNewAccountRequested now calls buildTransfer where it used to call setupNewAccount. checkAccountName calls buildNewAccount where it used to call setupNameEntry. I also drop the explicit creator.show() after addView. I need to confirm in LoginPage that buildNewAccount shows the page itself, and that buildTransfer really is the account-creation layout, not a transfer screen. Otherwise the name prompt could stay hidden, or the wrong page could open. rebuild becomes refresh, so every caller of rebuild has to move too.

Behaviour otherwise stays the same. The error paths keep the same order: first the message dialog with null or the no_sdcard string, then the indicator turned off. The SD-card branch still unbinds the service. Teardown still nulls the connection's callback before releasing it, and still ends with ResDownloader.cancelAll(). enterMainView still starts GCService with one extra, now keyed by notifyIdKey with value huntFullId. I should check those carry the same meaning as the old a and g fields.

A test should cover four things. After cancel, the binder's stopDownload has been called, the service is unbound and serviceConnection is null, and a second cancel does not throw. dismiss with an empty user name adds a LoginPage that is visible without an extra show call. With a name set, dismiss goes on to startTitleSequence. When a download listener is set, onFailed reports onError(-1, null) to it instead of showing the dialog.